After a voice recording is cancelled or finished, the background thread that polls the recording volume keeps running. It should stop as soon as recording ends, so it does not keep touching a stopped recorder or waste work after the user has moved on.

Right now cancelRecording and finishRecording both call recorder.stop() and then clean up the file or hand it to AddVisitRecord. Nothing tells the volume polling thread that recording is over. Its loop is meant to run only while recorder is set, and recorder stays non-null after stop. So the thread probably keeps looping and may ask a stopped MediaRecorder for its amplitude. I want to clear recorder to null right after stop() in both paths. That is the condition the thread already watches, so I need no extra flag or interrupt logic.

A few edge cases still need a look. In cancelRecording the stop sits inside a try, so if stop() throws, recorder is not cleared. The polling thread should read recorder once per pass, or check it for null before use, to avoid a race. I should also check whether recorder.release() is called anywhere. A test should confirm the thread exits after cancel and after finish.